The simulated pedal used by the SDK's tests cannot play two situations that the SDK has to cope with. It always answers a connection at once, so there is no way to leave the SDK waiting mid-connection and check that a disconnect still ends that attempt. It also always advertises a manufacturer data block, even when given no bytes, so a device advertising without manufacturer data cannot be simulated. Both are needed to cover those cases in the SDK's tests, and existing tests must behave as before.

Right now, when the SDK connects, the simulated pedal builds the new gatt, allows notifications on every characteristic of its service, stores the gatt and immediately starts a thread that calls notifyConnection with the MAC address. No test can hold the central in a connecting state. In advertise, after the complete-name entry, the manufacturer entry (length of the data plus 3, the 0xFF type, the manufacturer ID in two bytes, then the data) is written unconditionally, so calling it with no data still produces an entry with an empty payload instead of no entry at all.

For the connection, I add a volatile boolean, answersConnection, defaulting to true, and a public setter of the same name; the connect hook starts the notifying thread only while it is true. It stays volatile because the setter runs on the test thread while the hook probably runs elsewhere. Defaulting to true keeps every existing test unchanged. For advertising, I let empty varargs mean "no manufacturer entry" rather than adding a second method, since callers already pass data as varargs and omitting it reads naturally; the doc comment should say "if any".

Tests should pin down that with the pedal not answering, connectToDevice leaves the device in CONNECTING and a following disconnect still reports "disconnected"; and that an advertisement with only a name is reported as found with no new pairing available. The SDK side has to guard its read of the first manufacturer entry when there is none, and disconnect has to act on a pending connection, not only on a completed one.